Sending a picture as the original crashes when its file name has no extension, for example a file called "desk" in DCIM. The thumbnail step fails while working out the suffix. Such pictures should send normally, with an empty suffix.

Right now, building the thumbnail name takes the substring from filePath.lastIndexOf(".") to the end. When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even says so. There is also a quieter case: a dot in a directory name with none in the file name, like "/sd/my.photos/desk". Here the old code gives a bogus suffix that contains a slash, ".photos/desk", which is then passed to saveBitmapWithRandomName.

I'll only accept the last dot when it comes after the last "/". Otherwise I'll start the substring at filePath.length(), which yields an empty string. That fixes both cases in one expression, and a normal "/sd/IMG_1.jpeg" still gives ".jpeg". I'm not adding a guard or catch around the throw, because that would still leave the directory-dot case wrong. saveBitmapWithRandomName probably copes with an empty suffix, but I should check that. The test should pick an extensionless DCIM picture, send it as the original, and assert that the message goes out with IsSendingSrc equal to 1.